Some callers ask the group data manager about group membership and message notifications with different names than the ones it offers: is the user a group member, is message notify open, and set message notify open. Today they cannot compile or work. The manager should answer those questions under those names, with the same results as the existing checks.

GroupDataManager already tracks membership through isInGroup(long) and the notification switch through isNotificationOn(long) and setNotificationOn. Other code that is probably being brought in alongside this work expects isGroupMember, isMsgNotifyOpen and setMsgNotifyOpen instead. I could rename the existing methods or change every caller to the old names. But the existing names are probably used elsewhere, so renaming risks breaking them. Rewriting the incoming callers spreads churn across more files. Thin public wrappers that delegate straight through keep one source of truth and add no new state or behaviour.

Since each wrapper only forwards to the existing method, the edge cases are exactly those of the originals, for example an unknown group id. I don't need to handle anything new. The javadoc on each wrapper points to the method it delegates to, so readers know where the real logic lives. A test should pin down that each wrapper gives the same answer as its counterpart for a member, a non-member, and both notification states. It should also check that setMsgNotifyOpen followed by isNotificationOn shows the new value. I still need to look at the callers to confirm they use these exact signatures.